The live practice test covers answering questions and moving forward, but it never goes back. Nothing checks that each question keeps its own selected answers when a student returns to it. A regression could show one question's choices on another question without failing any test.

In LivePracticeTest the flow answers a question and then taps tv_next. On q2 it picks a and c, the multiple-choice case. Before that it probably picked b on q1, the single-choice case, since the new check on q1 expects rb_v_b. No step visits an earlier question again. So the test cannot catch state that leaks between questions or gets reset when paging. I want to click tv_previous after choosing on q2 and check that q1's radio rb_v_b is checked and rb_v_a is not. Then I click tv_next and check that q2's checkbox cb_v_c is checked and cb_v_b is not.

I check one option that should be set and one that should not, because a leak could show up as either one. The views are cast to CompoundButton, which covers both the radio and checkbox types, so CompoundButton needs an import. These steps go before the existing tv_next, so q3 and handing in work the same as before. This is a test-only change.